The library screen builds its row content from the `LibraryRowsLambda` class, which is being retired. The screen must switch to the class that now provides that row rendering. Rows should still show the same title, items, selection state and callbacks, on both TV and non-TV layouts.

Inside `LibraryScreenKt`, the composer checks whether the row inputs changed. That check ORs `composerImpl.changed(...)` calls, including those for `onItemToggleSelection` and `onItemLongClick`. If something changed, or no value is remembered yet, the composer constructs a `LibraryRowsLambda`. It passes in `titleRes`, `items`, `selectedIds`, the click, favorite, menu, toggle and long-click callbacks, `isTelevision` and `selectionMode`, then stores the result with `updateRememberedValue`. Because the row rendering is moving to another class, this call site has to construct that class instead. Otherwise it points at a type that no longer exists. The name `VisualizerRenderer` is unclear for library rows, but it is the type I am wiring in here.

I keep the argument order and the remember/invalidate logic exactly as they are. That way caching and recomposition behave the same. I still need to check that the new class's constructor takes these ten parameters in the same order and types. Two boolean flags sitting side by side could be swapped without a compile error. A test should confirm that rows render, that selection toggling and long-click still fire, and that the remembered content is rebuilt when any callback changes.